The line indicator still uses the old chart data model and old settings names, while the other painters now read price history and renamed settings. It should draw the same moving average of closing prices, over the configured MA length, against the new model.

The painter currently walks columns from -1 to a limit of the smaller of visibleColumns + 1 and data.size() - scrollPos - 1. For each column it averages up to Config.averagePeriod earlier entries of data.values, cutting the window short when scrollPos + i - j would go negative. The chart data is now a PriceHistory with getSize() and separate closes, opens, highs and lows arrays, and the averaging setting is now Config.lengthMa. ChartPanel maps its old values series onto closes, so reading closes here probably keeps the indicator's meaning. I will rename the references rather than add adapters back to the old names, because every sibling painter has already moved over.

The loop bounds and the truncated window near the start of the data stay as they are, including the j == 0 branch when nothing can be averaged. A test should check that each point equals the mean of the last lengthMa closes, or fewer near index 0. It should also check that the line runs up to the last bar of the data.